The contribution index stored in user settings is written as a float, even though it is an integer value on the user model. Code that reads it back as an int can fail or show the wrong value. Also, logging out leaves the user's ban flag set, so the next account can inherit a stale ban state. Both should be fixed so stored user data stays consistent.

When the user profile is saved, contributionKey is written with putFloat from user.contribution_index. The same key gets putFloat(0) in the block that resets fields. SharedPreferences is strictly typed per key, so any getInt on contributionKey elsewhere throws a ClassCastException. If readers use getFloat, they get a float for what is an integer count. I'll switch both writes to putInt so the stored type matches the field's integer type. The readers of contributionKey still need a look so they use getInt. Devices that already have a float stored under that key would probably break on getInt until the key is rewritten, so a type-tolerant read or a one-time migration may be needed.

The clearing routine resets cannotPostKey, cannotCommentKey and cannotFollowKey to false, but it never resets userIsBanKey. I'll reset it to false alongside them. Tests should check that contribution round-trips as an int after save and after clear, and that userIsBanKey reads false after a clear.